The DWARF attribute and range-list parsing code reads binary data through a reader type whose name and single-letter methods (b, t, h, d, o, r) say nothing about what they do. That makes the parsers hard to review, test or fix. Parsing should run on a clearly named byte reader with readable operations and defined end-of-data behaviour. It should be checkable against small hand-built debug images.

DwarfRangeListReader holds an a_2 and calls b() to save the position, t() to jump to baseAddress + offset, and h(addressSize) twice per entry until it reads a zero start and a zero end. It then calls t() to restore the position. DieAttributeParser uses the same type, with d(n) for fixed-size data, o() and r() for what are probably signed and unsigned LEB128, and h() for ADDR. I can't tell from the names which method does what. So I'm replacing the dependency instead of adding comments around it. I'm adding a ByteSink over a ByteBuffer with position, seek, readBytes, readUnsigned, readAddress, both LEB128 reads and a NUL-terminated readString. Multi-byte values are decoded with the existing ByteArrayLongDecoder in the buffer's byte order.

The edge cases live in ByteSink. seek rejects a negative position or one past the limit. readBytes rejects a negative count or one larger than what remains. Both throw EOFException, so the range reader's existing IOException handling still catches them. Signed LEB128 sign-extends only when shift < 64. Every caller of a_2 has to switch, including DieAttributeParser, where the string handling probably moves to Guava Charsets. The other callers still need a look. A test should build a small little-endian image with .debug_info and .debug_str. It should read a compile unit and its subprograms back into names and address ranges, checking that each form consumes exactly its bytes.